On the ring-choosing settings screen, tapping a ringtone crashes the app when no ringtone has been chosen yet. This happens both through the list item click and through the per-item click listener. Picking a ring should work on first use as well, and should still leave exactly one entry marked as chosen.

Both click handlers in Setting_ChooseRing begin by calling GlobalVar.lastring.setChoosed(false). Only after that do they mark the tapped Ring (taken from view.getTag()) as chosen and store it in GlobalVar.lastring. The comment in the item-click handler says this assumes lastring already holds a Ring. When nothing has been chosen before, lastring is probably null, so the first call throws before the new choice is recorded.

I'll put a null check around the un-choosing in both the onItemClick handler and the onClickListener. The rest of each handler stays as it is. I'd rather not seed lastring with a dummy or default Ring somewhere else: that means touching code whose initialisation I still need to look at, and it could wrongly mark an entry as chosen. I'll also update the comment so it stops claiming the assumption. A test should tap an item with lastring null and check there is no crash, that the tapped ring is chosen and stored, and that a second tap clears the first ring so only one stays chosen.